Picking up or putting down a crutch or cane does not change the player's movement attributes until something else about the body changes, such as HP or a limb breaking. Switching only the crutch or cane in either hand should update the attribute modifiers on the next tick. Otherwise walking aids give no benefit, or keep giving one after they are dropped.

In onTick, the attribute modifiers are rebuilt only when computeStateHash(id, maxHp) differs from the value stored in ATTR_STATE_HASH. That hash folds in max health, blood, and each part's HP, broken flag and prosthetic flag. Its doc comment states that crutch and cane holding is not part of it. So once the body has settled, swapping items in hand never passes the change check, and the modifiers the rebuild probably derives from held crutches or canes go stale. I think the cleanest fix is to fold the held items in at the call site in onTick. I multiply the body hash by 31 and add one distinct bit for each case: CRUTCH in the main hand, CRUTCH in the off hand, CANE in the main hand, CANE in the off hand. That way each combination gives a different value. Folding them into computeStateHash instead would mean passing the player into a method that currently only needs the id and max health. The ~stateHash default for a missing entry still forces a rebuild on the first tick.

I also update the doc comment to say that onTick adds the hand items itself. The speed helper in the test currently builds the body and ticks only after hold, so that first rebuild would hide the bug. It needs an empty-hand tick first, then hold, then a tick. That pins down that picking up an item alone changes movement speed.